The news screen's category handling is only checked at the view-model level; nothing exercises it through the real app. Opening the news tab should first show the categories saved on the device, then the server's list, save that list, and build one tab and one page per category, with each page listing its own articles. This needs an end-to-end test, and tests that use the app's view models must not inherit state from earlier tests.

Right now the existing test builds an InformationViewModel by hand, sets the static typeList and checks that the server's categories are saved and published only when the names differ. Nothing starts MainActivity, opens the news tab and checks what the fragment does. I want a test that sets protocol_is_init in private_protocol, probably so the privacy prompt stays out of the way. It seeds sp_information_class with a stored list that differs from the server's ("综合", "旧分类"), observes typeListLiveData and clicks rb_4. It then checks that exactly two lists are published: the stored one first, then SERVER. It also checks that the saved preference now includes 意甲, that the tab_zx titles equal SERVER, and that vp_zx has 5 pages.

Selecting tab 3 (中超) loads its page asynchronously, so I wait on the main looper until the pager's current item is 3 and its titles include the expected article. I don't assert at once.

The risk is shared statics. Robolectric runs every test in one JVM with a fresh Application each time. AndroidViewModelFactory keeps its instance, which would give this fragment's view model the first test's Application. FileProvider caches paths built from an old data directory. MeAccounts.forgetEarlierTests already clears both, but only for tests that remember to call it. Calling it from here too would repeat that fragile opt-in. Instead I move the reset into a TestEnvironmentLifecyclePlugin, registered through META-INF/services, so onSetupApplicationState clears both statics before every test. forgetEarlierTests and its imports then go away, and any callers of it in the "me" tests still need a look so they can drop those calls.